Opening the idiom guessing screen through the entry point that passes only a title crashes or misbehaves. The level position and type default to -1 there, and that is used as an index into the idiom list. The screen should open on the first level instead. Separately, the answer-character grid sometimes shows a distractor tile that is one of the answer's own characters, which confuses players. Distractors should never repeat an answer character.

In init, mPosition and mType come from getIntExtra with a default of -1. The start(context, title) overload puts only "title", so both end up -1, and loadData indexes mModels with mPosition. A -1 index is never valid, so the default itself is the bug. I'll change both defaults to 0, meaning the first idiom level, and update the doc comment on start and the comment in init to match. Another option is to make start pass "pos" explicitly, but other callers could also leave the extra out, so a valid default is the safer fix. The sibling guessing activities have the same -1 fallback for "pos" and get the same change to 0. I haven't checked whether mType of 0 is a meaningful type everywhere it is read, so that still needs a look.

For the tile grid, the loop skips a source string only when it equals rightAnswer as a whole. Since source holds single characters, that check almost never matches, and the answer's own characters slip in as distractors. Checking rightAnswer.contains(choose) excludes any character that appears in the answer. The 24-tile cap and the smaller grid when the pool runs out stay as they are. Tests should cover two things. Launching via start with only a title should load level 0 without an index error. The generated list for a four-character answer should never contain an answer character beyond the answer's own copies.